Screens built on the shared base activity reach the title bar in mixed ways, and the web page hides it with an unchecked call. The title bar should be read through one nullable property everywhere, so hiding or titling works and nothing breaks when a screen has none.

In CommonWebActivity the title bar is reached through getTitleBar(). When hideTitleBar is set, it calls gone() on the result without a null check. Elsewhere it uses getTitleBar()?.title, both in the initial setup and in onReceivedTitle when no title was given. CommonEditTextActivity and TeamTransferOwnerActivity use the same getter. The base activity probably now exposes the title bar as a nullable titleBar property, so every caller should read that instead of keeping a wrapper method. That gives one way to reach the title bar and keeps callers null-safe.

I will use titleBar?. at every site, including the hide path. That path had no safe call, and it should not crash on a layout without a title bar. The padding logic for isImmersive and the rule that only sets the page title when title is empty stay as they are. Other subclasses that call getTitleBar() still need a look. A test should check three things: a hidden title bar leaves the container padded 0 or 34dp as before, a given title is applied, and the page's title fills in only when none was given.